The order-list view holder binding still depends on a helper imported as `b.a.a_2`, whose method `a(...)` has an unclear name and origin. The sibling adapter bindings use the same helper. Because of this, the bindings do not clearly resolve against the ButterKnife library the project already uses, and nobody can tell what lookup behaviour they rely on. I want the order adapter's binding to find its views through ButterKnife's standard required-view lookup, matching the other adapter bindings. That way the code builds against a known dependency and behaves predictably when a view is missing.

Right now `OrderAdapter$MovieVH_ViewBinding` fills the holder's fields inside its constructor. Each view is looked up by calling `a_2.a(source, R.id..., "field '...'", Type.class)` from the `b.a` package. The signature matches ButterKnife's required-view-as-type lookup: it takes a source view, an id, a description and a class. I can't tell what `a_2` is, though, and the class already implements `butterknife.Unbinder`. The sensible move is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, passing exactly the same arguments.

I'll leave the arguments alone because the descriptions and types are already right. That covers `txt_order_date`, `txt_order_status`, `card_main`, `txt_order_id`, `img_remove`, and the two locals for `txt_product_name` and `recyclerview_product_list`. I don't want to wrap the helper or write my own `findViewById` plus cast. ButterKnife's helper already throws a descriptive error when a view is missing or has the wrong type, and hand-written lookups would lose that. The two lookups that go into locals and are never stored on `target` stay as they are for now, but they still need a look.

The same swap has to happen in every binding that imports `b.a.a_2`: the order-product, product-list, pagination and tour-list bindings. The tour-list class also needs an `unbind()` method to satisfy `Unbinder`. After that I'll search for any leftover references to `a_2`. A test should inflate the order item layout, build the binding, and check that each target field is non-null and has the expected type. A second test should check that a layout missing one id fails with an error that names the field's description.